The Realm model class behind the PlaceRealm table is called Profile2, so its name doesn't match the table or the mediator's "PlaceRealm" name lookup, and callers read it as a profile rather than a place. Rename it to PlaceRealm everywhere it is used.

Right now the place model is declared as Profile2, even though its accessor doc says it backs the PlaceRealm table. The module mediator already maps the string "PlaceRealm" back to Profile2.class. BraletiaDBModule lists Profile2.class in its @RealmModule classes, and according to the module's comment, a class left out of that list can't be stored through a configuration built from the module. The model class becomes PlaceRealm, so the module's import and its classes list have to name PlaceRealm.class. Otherwise the module won't compile, and the schema would stop including the place table.

I'm renaming the class instead of adding a PlaceRealm alias or subclass. A second class would make the schema ambiguous. The mediator's class set and the entries that already point at o0_2.r both have to refer to exactly one class. The other users also change with it: the mediator, the holders, the adapter, TransferRecord.getPlace with its Gson target, the activity, and StoresTest. Profile2Accessor keeps its name, and I should probably check that nothing else still refers to Profile2. The table name itself stays "PlaceRealm", so stored data shouldn't be affected. A test should save a place through copyToRealmOrUpdate using a module-based configuration and read it back by placeId.